The onboarding step activities (NStep2P3 through NStep2P6 and others) still cast every findViewById result by hand, for example (CustomSpinner), (TableRow), (EditText), (Button), (ScrollView) and (ConstraintLayout). Since findViewById became generic, these casts are redundant. Android Studio flags each one as a warning, and they clutter setup code that is already long and repetitive. I want these view lookups cleaned up so they read plainly and the warnings go away, with no change to which views are bound or how the screens behave.

In onCreate, NStep2P6 binds its views the old way. It casts the root holder to ConstraintLayout before passing it to LoadingAnimation.getInstance. It casts ScrollView01 before attaching the touch listener that pulls focus off an open EditText. It casts the AcceptSMS and EmailMeForNewUsers spinners to CustomSpinner, their rows and NotSectionBar to TableRow, the MoreAboutMe and MoreAboutOther fields to EditText, their section rows to TableRow, and SendBTN to Button. Each of these is assigned to a field that is probably already declared with that same type. That would make the casts dead weight, because the generic findViewById infers the type from the assignment target.

The cause is just a leftover of the older API style. NStep2P5 already assigns ScrollView01 without a cast, so the codebase is mixed. I could suppress the lint warning instead, but that hides the noise without removing it, and it would keep the inconsistency. Dropping the casts at each assignment is the direct fix. The resource ids, including the odd-looking NUser2P6_HolderConstraint in this file and NUser2P1_HolderConstraint in the sibling steps, stay exactly as they are. So do the field names, including the misspelled MpreAboutOtherSection, because renaming is out of scope here.

The main thing to check is that each field's declared type matches what the cast used to say. If a field were declared as plain View or as a supertype, the cast-free assignment would still compile, but later calls that need the subtype would not. The compiler will catch that. One risk changes slightly: with an explicit cast, a layout mismatch fails at the cast, and with inference it fails at the implicit checkcast. Both happen at runtime on the same line, so there is no real difference. The same pass applies to the sibling activities NStep2P3, NStep2P4 and NStep2P5, covering their spinners, cells, SendBTN, SKP and the MultiSpinnerSearch fields, plus whatever else in the project follows this pattern.

No behaviour changes, so there is nothing new to pin down in a test. A clean build is the real check, because any type mismatch surfaces there. It is still worth opening each step screen once to confirm it inflates, scrolls, and that SendBTN and skip still navigate.